The share-token screen no longer builds against the libraries it depends on, so it cannot be shipped. The dialog class it refers to lives in the Material Dialogs package. The post model exposes its forward/photo/video/Quran checks as properties, not methods. The confirm-dialog helper is a Java method that accepts no named or omitted arguments. The screen must compile again and behave as before: the dialog shows the formatted title and message, and either button closes the screen, with the confirm button also dismissing the dialog first.

At present the activity builds a share message and shows it through DialogUtils.showConfirmDialog using Kotlin named arguments: title, message, startCopyButton set to R.string.ummah_confirm, onPrimaryClick that dismisses shareDialog and calls finish(), and onSecondaryClick that only calls finish(). It imports MaterialDialog from a package that does not hold the dialog type, and it calls isForwardType(), isPhotoType(), isVideoType() and isQuranType() as functions. The post type probably exposes these as Java-style boolean getters, so Kotlin sees them as properties and the call form fails. Named arguments and skipped parameters also fail because the helper is Java.

The fix keeps the logic and only changes how it is written. I import MaterialDialog from com.afollestad.materialdialogs. I turn the post checks into property reads, keeping the forward-type fallback to ummah_share_transaction_content when the text is blank. I call the helper positionally in its full form: title, null, the formatted message, null, R.string.ummah_confirm, null, false, two actions, and a trailing mask of 170. The trap is the order of the actions. In this form the confirm button runs the last action and the second button runs the one before. So the dismiss-and-finish lambda has to come last, and the finish-only lambda comes before it. I add a short comment saying this and saying that mask 170 keeps the defaults for the title/message resources, the second button's text and cancel-on-touch-outside. Without that comment the positional call is hard to read. I still want to look at the helper's signature to confirm each slot, including what the false argument controls.

A test should check that tapping the confirm button dismisses the dialog and finishes the activity, and that the other button finishes it too. It should check that a forward post with blank text uses the transaction content string, and that the message comes from StringFormatter.format with username and showText.